The Robolectric test classes each carry their own identical copy of a polling helper that idles the main looper until a condition yields a value. Several also duplicate a helper for the next started activity. Keep one shared definition so the tests stay consistent and easier to maintain.

Right now StartTest has a private generic waitFor. It repeats 200 times: it idles the main Looper through shadowOf, returns the lambda's result if it is non-null, and otherwise sleeps 50 ms. If nothing comes back, it throws AssertionError("timed out"). The same body is copied into CentreScreensTest, WorksScreenTest, MainScreenTest, LoginTest, AccountTest, WorksTest and PeriodTest. WorksTest and PeriodTest call their local idle() instead, which does the same thing. Several classes also copy started(), which waits on shadowOf(app).nextStartedActivity. Any tweak to the timeout has to be made in every copy.

I'll move both helpers to top-level functions in com.elvador.sequence. Each test then just imports them, and no base class is needed, because the tests already have different setups. The shared started() can't see each test's app field, so it will use RuntimeEnvironment.getApplication(). That is probably the same instance, but I should check. StartTest only needs waitFor. Its doc comment, about the main thread running without moving the clock, is left behind above splash() and should move or go. Imports of Looper and Intent that nothing uses anymore may need cleaning up. The existing tests should still pass unchanged.